The first time a main tab is opened, its content is sometimes missing. Opening the "我的" (me) tab while logged in should show the user's name and, in the pager below it, the user's own videos. Today the videos page can stay empty, because the tab is told it is visible before its inner pages exist, and a one-time "skip reload" setting keeps the next visibility change from loading anything. Every tab should load its pages on first open. `MainActivity.currentTabTitle` should name the shown tab once it is selected, and should hold a sensible value from startup.

`selectTab` sets `currentTabTitle` first. It hides the old fragment and adds or shows the new one with `commitNowAllowingStateLoss`, then calls `setUserVisibleHint(true)` straight away. For a freshly created tab that hint comes before the fragment's first layout, so the pages it hosts, probably a ViewPager's children such as the me tab's video list, do not exist yet and cannot act on it. On top of that, `createTab` sets `needsRefresh` for `MyInfoNewFragment`, and the fragment consumes it on its first visible hint to skip a reload, on the idea that its onResume already loads. The profile header loads, but the videos page is probably never asked to load.

I will keep the synchronous hint for tabs that already exist, since their pages are built. For a newly created tab I will post the hint to the decor view so it runs after the first layout. Calling the hint only from the fragment's own lifecycle would mean changing every tab fragment, so I am not doing that. I will also stop setting `needsRefresh` in `createTab`. The delayed first hint should now do the real load, and skipping it would bring the bug back. The flag stays only as an explicit "skip next reload" switch, and its comment should say so. The fragment still clears the flag when it reads it.

I will set `currentTabTitle` after the commit, next to `current`, and seed it with `TITLES[0]` in `onCreate` so it is never null before the first selection. `checkCityChanged` for index 1 still runs right after the transaction. Tests should check that the me tab shows the saved user's nickname in `tv_Name` and a video title inside `vp`. They should also check that `currentTabTitle` reads "我的" right after the click, and that the follow tab shows its not-logged-in text.